In MainActivity, the code that builds intents uses magic values. It compares SDK levels as raw numbers (9 and 8) and writes intent actions as literal strings: the app-details settings action and "android.intent.action.VIEW". That is hard to read, and a typo would not be caught at compile time. The intents should use the framework's named constants while behaving exactly as they do now. Other activities get the same cleanup.

Two places in MainActivity build intents. When a permission is refused, the code sends the user to system settings. It checks Build.VERSION.SDK_INT >= 9 and sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. Otherwise, when SDK_INT <= 8, it opens com.android.settings.InstalledAppDetails through ACTION_VIEW. The update dialog builds a browser intent with the literal "android.intent.action.VIEW".

None of this is broken, but a reader has to know that 9 means Gingerbread, and a misspelled action string would still compile. Build.VERSION_CODES.GINGERBREAD equals 9, FROYO equals 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW hold exactly the strings used now, so the swap changes no behaviour. Settings needs a new import.

The code already uses Intent.ACTION_VIEW in the pre-Gingerbread branch. That fixes the convention: framework constants, not literals. Rewriting the whole if/else-if into something else would go beyond a readability change.

The same browser-intent literal in SettingActivity and the raw 23 in PersonalActivity should get the same treatment. PersonalActivity also compares against request code 200 and result code 1, which would read better as named constants on EditInfoActivity. That may need changes there that still need a look.

Tests should confirm that the settings intent still has the app-details action and package data, and that the browser intent keeps ACTION_VIEW and the same URL.